Every composable body guards its work with a call to `composer.O(...)` and falls back to `composer.R()`. Those one-letter names say nothing about what the calls do, which makes the skip-or-run logic hard to follow. I want readable names for both methods at every call site, with behaviour unchanged.

In this screen's compose lambda, the body checks `composer.O(changed & 1, (changed & 3) != 2)`. When that returns true it builds the column layout and closes the group with `composer.p(true)`. Otherwise it calls `composer.R()` and returns. So `O` decides whether the body has to run on this pass, and `R` skips to the end of the group so nothing is emitted. I'm naming them `shouldExecute` and `skipToGroupEnd`. I'm renaming rather than adding comments at each site because the same pair appears in many lambdas, and several of those already carry comments that only explain the opaque names.

The arguments stay exactly as they are, including the different masks. This file uses `& 3 != 2`, while some others use `& 17 != 16`. The rename has to land on the composer type itself and at every caller, including the ones typed as `Composer` rather than `po0`. I still need to check any other overrides or callers. Existing comments that mention O or R will probably need rewording too. No test should change behaviour. A compile, plus a recomposition check that skipped groups still emit nothing, is enough.